The protobuf and Thrift Bid builders behave differently from the native builder when a setter is called on a builder that already holds a value. Passing the default (an empty string, 0, 0.0 or an empty list) is silently ignored, so the old value survives. In the protobuf builder, calling setAdomain or setAttr again appends to the existing entries. Code that reuses or copies builders therefore produces bids that depend on which backend is in use. Every Bid setter should overwrite what came before: a default value leaves the field unset, and a list replaces the previous one.

Today each scalar setter in the protobuf Bid builder writes through only when the value differs from the default. setId, setImpid, setAdid, setNurl, setAdm, setLurl, setCid, setCrid and setDealid skip empty strings. setW and setH skip 0, and setPrice skips 0.0. The Thrift builder follows the same pattern. The intent was never to write a default explicitly, and that part is fine. The flaw is that the else case does nothing. A builder that already carries a crid keeps it after setCrid(""), even though the caller clearly asked for the field to be empty. The comments elsewhere in the project describe NativeImplBuilder as calling the matching clear method in this situation, so the wrapped builders are the outliers.

The list setters are worse on the protobuf side. setAdomain and setAttr call addAllAdomain and addAllAttr directly, and their comments openly say that a second call accumulates both lists. The Thrift builder hands a fresh list to builder.setAdomain and builder.setAttr, so a non-empty value already replaces the old one there. An empty list, however, is skipped and the old entries remain. The same input can therefore yield different adomain contents depending on the backend.

The fix I want is to make "set" mean "replace" everywhere. For scalars, I add an else branch that calls the wrapper's own clear method for that field: clearId, clearPrice, clearW and so on. I expect these to exist for every field. I route through the wrapper's clear methods rather than the raw builder's, so that any bookkeeping they do stays in one place. For protobuf lists, I clear unconditionally before the addAll, which covers both the empty and the non-empty case in one step. For Thrift lists, I only need the clear in the else branch, because the non-empty path already replaces. I considered writing the default explicitly instead of clearing. That would flip "has" checks to true and change what gets serialized, which is exactly what the skip was meant to avoid, so clearing is the right choice.

Price has one subtle case. The existing comment notes that -0.0 compares equal to 0.0, so a negative-zero price is never set. With the change, -0.0 now clears the field instead of being ignored. That seems consistent, but the comment should still read correctly afterwards. I also have to rewrite the setAdomain and setAttr comments, because they currently describe the appending behaviour. The same pattern applies to the Banner, BidRequest and Video builders, including Video's -1 sentinel for the durations, BidRequest's at default of 2 and its message-valued fields. Those need the same treatment so that the whole model agrees.

Tests should pin down the overwrite semantics per backend. Set a field to a non-default value, then set it to its default, and assert that the field reads back as the default and is not marked present in the underlying message. Do this for a string, for w/h and for price, including -0.0. For lists, call setAdomain twice with different lists and assert that only the second survives. Then call it with an empty list and assert that the list is empty. Do the same for setAttr. Repeat these checks on both the protobuf and Thrift builders.

Finally, a cross-backend test should build the same sequence of set calls with the native, protobuf and Thrift builders and assert that the resulting Bid values compare equal. Any remaining setter that skips without clearing would then show up as a mismatch.